In the find-password screen, the helper that dims or enables the confirm button is still named as if it belonged to a login screen, even though the button it controls is the sure/confirm button. Anyone reading the input watchers is misled into thinking a login button is involved here. Please rename the helper so its name matches the button it actually controls, and update every call site in the screen. Behaviour must stay exactly the same: the button is enabled only at full opacity and dimmed and disabled otherwise.

Right now every text watcher in the activity, for the password field, the account field and the verification-code field, ends in a call to setLoginButtonStatus with either 1.0f or 0.5f. Its doc comment says only exactly 1.0f enables the button and any other value dims it to 0.5 and disables it. The method acts on mSureButton, and there is no login button on this screen, so the name is a leftover that misleads readers. It probably came over from a login activity with the same pattern. Nothing is broken functionally. This is only about making the name say what the method does.

I'm naming it setSureButtonStatus so it matches the mSureButton field. I thought about going further, for example taking a boolean in place of the float alpha, since only two values are ever passed. But that would change the signature and the meaning of the check, which is an exact compare against 1.0f, and that is more than a rename calls for. The body, the doc comment and the try wrapper stay as they are. The method is private, so no code outside this class can call it by name. The only callers I need to update are the calls in the three watcher branches, including the else branches that pass 0.5f when the params are empty. One branch in the verification-code watcher calls getVerificationCode instead of touching the button, and it stays as it is.

No behaviour changes, so the main check is that the class compiles with no call to the old name left over. A useful UI test would check the gating itself. With account, password (or a hidden password field) and code all filled in, the sure button should be at alpha 1.0 and enabled. When any one of them is empty, it should be at 0.5 and disabled. That guards the rename and any later cleanup.